Several composables, including the preset picker content, hold the composer's "empty" sentinel in a variable typed as a snapshot mutation policy, which is not what that sentinel is. The follow-up remembered-slot reads also go through an older helper call that differs from file to file. The code should type the sentinel correctly and read later remembered slots one consistent way, so that remember caching keeps working and the build stays clean.

In PresetPickerContent, each save-action remember block reads composerImpl.rememberedValue() and compares it with Composer.Companion.getEmpty(), but stores that sentinel in a SnapshotMutationPolicy variable. The only thing done with it is an identity comparison against remembered slots, so its declared type should be plain Object. The policy type is wrong and probably only passes through a cast or fails to type-check. The toggle slot is read through ComposeStateHelper.rememberKeyed(-1401415751, composerImpl, false), while the other composables changing alongside this one (the vaccine reminder sheet and content, the custom record screen) use similar ComposeStateHelper calls with different names. I plan to route all of them through app.evtavio.ui.BabyUtils.readIndexed(key, composer), which takes the same group key and composer without the boolean.

The comparison logic stays as it is. The toggle is still checked against empty and, when missing, still created as a FlagToggler over extraState and stored with updateRememberedValue. The save actions are still rebuilt when inputsChanged is true or the slot is empty. Remembered slots are matched by position, so I must not reorder them or skip one conditionally. The FeedSaveAction block needs the same Object retyping. I still need to check that readIndexed returns the slot value for that key the way the old helper did. A test should confirm that the toggle instance is the same across recompositions, that the save action is rebuilt when onSelect or onDismiss changes, and that it is kept when the inputs stay the same.